On the retailer stock (POG) update screen, picking a crop whose code has spaces or special characters loads the wrong data or fails. The crop name is URL-encoded, but the crop code goes into the request as typed. Separately, unsynced distributor-as-retailer "next" stock entries are left out of the pending count, so they may not trigger an upload. Both should be handled like the other crop and table data.

In the crop selection handler, `URLEncoder.encode(Crop_Code, "UTF-8")` is called, but its return value is thrown away. `UpdatedPOG` then gets the raw `Crop_Code`. The comment already says `UpdatedPOG` appends its values to the URL without encoding them, so the caller has to hand over encoded strings. The crop name follows that rule; the crop code does not. I'll keep a local `cropcode` that starts as `Crop_Code`, assign the encoded result to it, and pass that. If encoding throws, the code still falls back to the plain value, and the catch still blanks `cropname` as it does now. I'm not encoding inside `UpdatedPOG`: the name is already encoded by callers, so doing it there would encode it twice. The two comments should be reworded so they still match the code.

The pending-row count before an upload adds up Status='0' rows table by table. It stops at `DistributorAsRetailerCompetitatorPOGTable` and never counts `DistributorAsRetailerNextBtPOGTable`. If that table is the only one with pending rows, the total is zero and nothing is sent. I'll add that table to the count in the same query-and-close style. The same gap exists in the dashboard's count, the competitor veg screen and the distributor competitor screen, so those need the same fix. A test should check two things. First, a crop code with spaces reaches the request encoded. Second, one unsynced row in only the NextBt table still leads to an upload.